When an item has no alternate sprite and is asked to switch to a non-zero mode, it still records the new mode while keeping its normal sprite. The mode no longer matches what is drawn and hit-tested. Such an item should simply stay in mode 0.

Right now the mode-change method in Bouncer assigns this.mode = newMode before deciding which sprite to use. For a non-zero mode with alternateSprite null, it then returns early. That leaves mode non-zero while itemSprite is still normalSprite, and cacheSizes is skipped. Because the method is guarded by mode != newMode, a repeated request for that same mode is ignored afterwards. Any code that reads mode probably believes the alternate look is active when it is not. I could reset mode before the early return, but choosing the sprite first and committing mode only once a sprite has actually been picked is simpler. It keeps mode, itemSprite and the cached sizes changing together.

Switching back to mode 0 still always succeeds and recaches sizes. I'm also adding a comment noting that the item stays in mode 0 without an alternate, and expanding the constructor comment on how x and y are used. A test should check three things. With no alternate sprite, a request for mode 1 leaves mode at 0 and the normal sprite in place. With an alternate sprite, the switch happens and the sizes follow it. Returning to 0 restores the normal sprite.